Several methods and fields in the battle code are named for things they don't do. In Character, the method that applies a hit is called applyStep, and the method that adds experience and levels up is called checkTurn. Related names in BattleScreen and the item tables are just as misleading. Anyone reading the tests or the battle code is misled. Every name should say what the code does, and behaviour should stay exactly as it is.

In Character, applyStep takes a stat index and an amount. It lowers that stat by the amount's magnitude through setValue, which clamps at zero, then sets bubbleText to "-" plus the magnitude and switches to action 7. That is a hit, so I'm calling it takeHit. checkTurn adds exp to stats[8] and returns true on a level-up, so it becomes gainExperience. I'm also renaming getCounter and setValue to getStat and changeStat. Across the codebase, ItemStack.allowedLevels/thresholds become raisedStats/amounts, EffectSlot.valueArray becomes mpCosts, and BattleScreen's arrowBobIndex, targetX/Y and swapped update/attack helpers get accurate names. This is a rename only, with no logic changes. I'm choosing that over adding wrapper methods so the old misleading names don't stick around.

Every caller has to move too. That includes this test's two hit calls and three experience calls, and SaveLoadTest's leader.checkTurn(200). Other callers of the renamed Character methods probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. A hit of -12 drops stats[2] to stats[3] minus 12 and shows "-12" with state 7. A hit of 500 floors at zero. Experience one short of stats[9] returns false. A big gain still crosses several levels and leaves stats[8] below stats[9].